The generated binding for the measurement list item no longer lines up with the binding base class the project uses. Its overrides and calls use the stock data-binding method names, so it does not compile against that base class. Its text binding also goes through the androidx text adapter rather than the project's own one. The item should build again and behave exactly as before: the name still shows in both text views, and the click listener is still attached only on the first full pass.

MeasurementItemBindingImpl overrides invalidateAll, hasPendingBindings and executeBindings, and calls setRootTag, requestRebind and notifyPropertyChanged. The setter in this same class already ends with super.H(), which tells me the base class exposes its own short names, and that H is the rebind request. The sibling bindings (ProfileFormBinding2, MenuItemLogsBindingImpl, NoteItemBinding3) are being moved to the same scheme. So I rename each call and override to the base's equivalent: setRootTag to J, invalidateAll to z, requestRebind to H, hasPendingBindings to x, notifyPropertyChanged to f, and executeBindings to n. I keep the @Override annotations so the compiler confirms each one really overrides a base method.

I thought about adding wrappers that keep the old names and forward to the short ones. I am not doing that. The bindings would then hold two spellings of the same hooks, and an override with the old name would compile without ever being called by the base. The flag logic stays the same: z still sets mDirtyFlags to 0x4, the setter still ORs in 0x2, n still writes the text under mask 0x6, and it attaches mCallback6 only under 0x4.

For text I switch both setText calls on input and selector to the project's TextBindingAdapters. This class uses the fully qualified ui.TextBindingAdapters, but some siblings import app.adapters.TextBindingAdapters, so I still need to check which package actually holds that class. A test should bind an item, then check that its name reaches both views, that a null item leaves them empty, and that clicking the selector reaches the position listener.